Tidy up the block-entity component code in several places. Locals that are used only once, a now-unused import, and casts or suppression comments that the compiler doesn't need make the code noisier than it should be. The behaviour must stay exactly the same.

In the inheritance internals, the loop over patch.entrySet() pulls each key into a local DataComponentType and each value into an Object via orElse(null), then passes both to getterSetter.set. Each local is used once. Inlining them keeps the same call order and the same null-for-removal meaning, and it makes the DataComponentType import unused, so I drop that import too. The comments about empty values meaning removal still hold, so I keep them. The same single-use-local pattern shows up in the holder's cowponents$update, in DefaultBlockEntityComponentsImpl's holder, and in the mixin's patch local, so I inline those the same way.

The casts need more care. I'm removing the ResourceKey cast and its unchecked suppression in Mixin_BlockEntityType, and the Predicate cast in the modify overload. Both only work if the compiler can pick the types on its own. I'll confirm the build compiles without ambiguity errors. Since behaviour is unchanged, the existing tests just need to keep passing, especially the ones covering component removal through inheritance.